The favourite-tutors cache ignores which subject was asked for. After tutors are loaded for one subject, a request for a different subject, or for all subjects, returns the stale list from the earlier request. Users then see the wrong tutors when they switch subjects. Each request should return favourites matching its own subject, and reuse cached data only when it is for that same subject.

Right now `getFavTutors(subjectId, callback)` treats the cache as a hit whenever `cachedFavTutorData` is non-null and `favTutorDataIsDirty` is false, and the existing comment admits it ignores `subjectId`. The no-subject overload sends -1 through the same path. So calling it with subject 3 and then with -1 hands back the subject-3 list. The cache has no record of which query produced it. I'll store the subject id next to the data, set it only in `onDataLoaded` together with `cachedFavTutorData`, and require it to match before a cache hit. I'm keeping the single-entry cache instead of a per-subject map. It's the smallest fix, and the dirty flag already invalidates one entry, so a map would mean rethinking how invalidation works.

Because `cachedSubjectId` is only written after a successful fetch, a failed fetch leaves the old data and id in place. A retry for the same subject still fetches again, since whichever condition caused the miss is left unchanged. A test should check three cases: a repeat call with the same subject is served from the cache without reaching `dataSource`, a call with a different subject (including -1) goes to `dataSource`, and switching back to the first subject fetches again.